Several PreferenceData setters have names or parameter names that mislead. The OTP and notification setters take a parameter called "id". setNOtificationData has a stray capital. clearLoggedInEmailAddress actually clears the logged-in status, not an email. Callers should be able to tell from each name what it stores or clears.

In PreferenceData, setMemberOtp and setNOtificationData both call their value "id" even though they store an OTP and a comma-separated notification string. clearLoggedInEmailAddress only removes PREF_USER_LOGGEDIN_STATUS, as its own Javadoc says, so the name sends readers looking for an email key that it never touches. I will rename the parameters to otp and data and the methods to setNotificationData and clearUserLoggedInStatus. The new clear name matches getUserLoggedInStatus. Behaviour stays identical: same keys, same commit calls.

The method renames break callers. FacilityActivity's parseString and VersionUpdateService both call setNOtificationData and need updating. That fits with the other naming cleanups going into those files. Callers of clearLoggedInEmailAddress probably sit in a logout path and still need a look. Compilation is the main check. A test could confirm that clearUserLoggedInStatus makes getUserLoggedInStatus return false while the notification data and OTP survive.